The view-binding classes call an overloaded helper named just `Utils.a`, which makes it hard to see whether a lookup returns a plain view or a cast one. Fields such as `mAlartLayout`, which has a typo, read poorly. Give the helpers and the home page fields clear, descriptive names so the binding code reads plainly.

Today the binding constructor in HomePageFragment_ViewBinding fills `mAlartLayout` with the untyped `Utils.a(source, id, description)`. It fills `mViewPager` through a second overload that also takes `ViewPager.class`. `unbind` nulls both fields. The single name `a` hides the difference between a required view lookup and a required lookup cast to a type. I am switching to `findRequiredView` and `findRequiredViewAsType` so each call says which it does. The same rename runs through MineFragment_ViewBinding and probably the other binding classes, so `Utils` itself has to expose those names.

I am renaming the home page fields to `noNetworkAlertView` and `viewPager` in both the constructor and `unbind`. HomePageFragment has to declare them under the new names, and every reader of the old fields needs updating. The description strings stay as they are, still naming `'mAlartLayout'` and `'mViewPager'`, and I still need to decide whether they should follow the rename. A test should check that both fields are set after binding and are null after `unbind`.